A dialog built with DialogCompat loses its click handlers after it is dismissed once, so showing the same dialog again leaves its buttons unresponsive. Registered click handlers should survive dismissal and work on every show. The views must still stop holding the old listeners while the dialog is hidden.

Right now the OnDismissListener installed in show() empties clickList whenever it has entries, and then hands off to the caller's dismissListener. clickList is what remembers which view ids get which click handlers. Wiping it on dismiss throws away the caller's configuration, so a reused DialogCompat has nothing left to wire the next time it is shown. What I actually want on dismiss is to detach the handlers from the views, not to forget them. So I keep clickList intact and, for each entry, look up its viewId in layout and set its OnClickListener to null. The caller's dismissListener still runs afterwards.

I add a layout null check to the guard, because unwiring needs the inflated view. I'm assuming each viewId resolves inside layout; findViewById returning null would throw, so that is worth a look. A test should dismiss the dialog, show it again, and check that clicks still fire. It should also check that after dismiss the views no longer hold listeners and that dismissListener still gets called.